The test checking that a buyer's report marks the user as the buyer adds its own conversation with id "103" to the stub server. That id probably collides with another stub conversation, so the screen can open the wrong one. The test should always open the conversation it adds.

The test stops the current screen and builds a conversation for "Winter jacket, size M" with counterpart Sofia and a single message from "me". It appends this to StubServerPart09.conversations and then opens ChatConversationActivity with ConversationNavArgs whose conversationId is "103". If the stub data already holds a conversation with "103", a lookup by id probably returns that one first. The screen would then show a different thread, and the wait for "Is the jacket still available?" and "Report user" would fail or check the wrong user's role. I still need to confirm how the stub resolves ids.

The simplest fix is to give the added conversation an id that nothing else uses, "190", and pass the same value in the nav args. I leave the item id "1003" alone. Removing the seeded entry or changing lookup order would affect other tests. Both places must use the same id, and the test should still assert the visible texts and the buyer report.